The trainings list shows the line "Training profile completed", and the product details screen shows "Substitution status discontinued". Both repeat context the screen already gives. They should read simply "Completed" and "Discontinued". The tests that find these labels by their visible text must follow the new wording.

Right now trainingsListShowsTheUsersTrainingsAndOpensOne in RewardJobsTest checks for the text "Training profile completed" and then taps that same text to open the list entry. After that it expects "Panel safety" and opens it. ProductDetailsTest does a similar lookup for "Substitution status discontinued" before tapping substitutesLayout. These helpers (shows, tap, see) probably match on the rendered text. So once the shorter "Completed" and "Discontinued" labels reach the UI, the old strings no longer match and the tests fail.

I change only the literal strings the tests look for. I leave the flow and the assertions on the external links unchanged. "Completed" is generic, and it is worth checking that it stays unique on the trainings screen so that tap hits the right row. The tests should still pin down that the shorter label is visible and that tapping it leads on to "Panel safety".